The receiver that runs when the phone wakes is hard to read. Local variables holding a wave notification are called `not`, which reads like a keyword or a negation, so conditions such as `!not.shown` are easy to misread. The notification priority is passed as a bare `2` with no hint of what it means. I'd like this code tidied so the names say what they hold and the priority is stated by its meaning. The notifications shown, their priority and which items get marked shown must all stay the same.

When several notifications are due, the receiver shows only the last one in list order, and only if it is not already shown. A single due item is shown if it is not already shown. Afterwards it walks `notifSet.notifications` and sets `shown = true` on every saved entry whose id matches a due one. Three different loop and local variables are all called `not`. The third argument to `WaveNotificationsHelper.showNotification` is the literal `2`. I read that as a priority, though I should look at the helper to confirm how it uses the argument.

I'll rename the picked item to `notification` and the loop variable over the saved set to `saved`. That keeps the due item and the stored entry apart in the marking loop. For the priority I'll use `NotificationCompat.PRIORITY_MAX`, whose value is 2, so what gets passed does not change. Reusing the androidx constant is better than adding a local one because it names the value the notification framework already understands. It needs only the `androidx.core.app.NotificationCompat` import. The daily checker gets the same kind of naming cleanup in `notificationsChanged`.

The logic has to stay exactly as it is: the same early return on an empty list, the same last-item choice, the same skip of items already shown, and the same marking of all due ids. A test should check three things. With one unshown item, `showNotification` gets that item and priority 2. With several items, only the last is shown. Every due id ends up `shown` in the saved set.